On Android 14 and newer, apps that target recent SDK levels must say whether a runtime broadcast receiver is exported. The SMS Retriever receiver in the phone verification code screen doesn't say, so registering it can fail and code auto-fill breaks. Registration should work on every supported Android version.

Right now the fragment builds an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION and calls requireContext().registerReceiver with smsBroadcastReceiver, SmsRetriever.SEND_PERMISSION and a null handler. It passes no exported or not-exported flag. For apps targeting Android 14 or newer, the platform rejects a runtime registration without that flag unless the filter covers only protected system broadcasts. The SMS retrieved action comes from Play services, not the system, so this call probably throws and auto-fill of the code stops.

I'll switch to ContextCompat.registerReceiver with the same receiver, filter, permission and null handler, plus ContextCompat.RECEIVER_EXPORTED. The flag has to be exported because another app, Play services, sends the broadcast. NOT_EXPORTED would block delivery. The existing SEND_PERMISSION argument still limits who can send it. I prefer ContextCompat over the platform overload that takes flags because that overload is newer than the app's probably lower minSdk, and ContextCompat handles the version checks. The unregister side needs no change. A test should confirm registration succeeds on API 34 and that a delivered SMS_RETRIEVED broadcast still reaches smsBroadcastReceiver.